The markets presenter provider is still tied to the in-house view-registry classes, while the rest of the app is moving to the Moxy library (com.arellomobile.mvp). It needs to plug into Moxy's view-state lookup so the markets screen keeps receiving its view proxy, and it should stay consistent with the other providers.

Right now MarketsPresenterProvider extends MvpPresenterBase and overrides createView, returning a fresh MatchesViewProxy typed as CommandViewBase<? extends MvpView>. The error factories and the dispatchers are switching to Moxy's ViewStateProvider and MvpViewState. So this class would probably be left pointing at a base type and a hook name that no longer match what the framework calls. I take the smallest route: extend ViewStateProvider, rename the override to getViewState, and change the return type to MvpViewState<? extends MvpView>. I keep the body as it is, so a new proxy is still returned on every call and the Javadoc stays true.

This only compiles if MatchesViewProxy itself extends MvpViewState. I still need to check that its commands use mViewCommands and mViews. A test should confirm that getViewState returns a MatchesViewProxy, and that two calls give two different instances.